String lookups across the app go through FormatUtils.getString2, which is an unclear name beside the standard getString convention. Callers should use a plainly named getString instead, with the same resolved text everywhere: notification buttons, toolbar titles, page titles, dialogs and share text.

Every resource-string lookup, including the two action labels on the low-funds notification in NotificationPoster, currently calls FormatUtils.getString2. The "2" suffix says nothing about what the method does, and it sits oddly next to formatString. I want one clearly named entry point, getString, with callers moved over in the same change so there is no point where both names are in use. I prefer this to keeping getString2 as a deprecated alias, which would only keep the confusing name alive. The lookup should stay the same, so each call site only changes its name.

Several callers run early: enum constructors in SettingsType and VodYears, and the static serviceKey field in IviProvider. If the behavior truly stays the same, their timing does not change, but I still need to check that FormatUtils's definition carries over as-is. The callers also pass more than R.string ids, such as StringResourceIds and StringIds, so getString has to accept the same int ids. Any other references in files not yet touched, Kotlin ones included, need updating too, or the build breaks. A test should check that getString returns the expected text for a known id and that the notification actions carry the two labels.